Util converts between strings and UTF-8 bytes on its own, through java.nio directly, instead of using the project's shared byte-conversion helpers. Text-to-bytes and bytes-to-text handling should go through one place, so every caller gets the same behaviour and it can be changed in one spot.

Right now getBytes calls text.getBytes with StandardCharsets.UTF_8, and toText builds a new String from the data with the same charset. That keeps a second copy of the encoding choice in Util, next to what is probably the project's central Bytes helper. I want both methods to delegate, getBytes to Bytes.toBytes and toText to Bytes.toText. Once nothing in the file uses StandardCharsets, the java.nio import goes. I'm keeping the Util signatures as they are, so callers, including the URL-encoding helper between them, need no edits.

The risk is in what Bytes actually does. I still need to check that Bytes.toBytes and Bytes.toText use UTF-8, and how they handle a null argument and malformed input compared with the current code. A test should round-trip non-ASCII text through getBytes and toText, and assert that the bytes equal the UTF-8 encoding of that text.